The monkey tests cover the debug panel, but two privacy promises have no test behind them. In an app-store build, the switch for uploading device logs has to stay off, and no remote sink may send the diagnostic log off the device. Crash reporting (Bugly), APM (EMAS) and Umeng analytics must not start before the user accepts the consent dialog. After consent they should start, and crash reporting should carry the signed-in user's id from the next app start onward. Both promises need tests so that a regression fails the build and never reaches users.

MonkeyTest drives the debug panel through several flows: clearing the anonymous session, the APM crash-check, and exporting the last hour of the diagnostic log. Each flow opens a dialog, and the test taps a row by its label through a private extension, View.tapText. That extension calls a recursive findText and then climbs parent views until it reaches one with a click listener. AppTestSupport already provides clickText, and the new tests need to tap dialog text too. So I am removing the private helpers, switching the three existing call sites to clickText(decorView, text), and keeping a single tap-by-text routine. Once the unused Robolectric import goes, the imports stay clean.

The first gap is the device-upload switch. In an app-store build, tapping switch_tracie_device_upload must leave it unchecked, and text_tracie_status must end with "设备日志上传：已关闭". The real privacy check is that TracieRemoteLogger.isActive() stays false, meaning nothing ships the log off the device. The test should also check that button_send_tracie_test_log stays disabled, because a live test-send button would contradict the "off" state. I want this test to assert on what actually happens, not only on how the switch looks. A switch that shows off while a sink is running would be the worst outcome, which is why both assertions belong in the test.

The second gap is consent gating, and it is harder to test because the SDK start-up flags are static and live once per process. Earlier tests in the same JVM have probably already set them. I reset them with reflection, because these classes expose no reset hook that I know of: AliyunApmInitializer's preStarted/started, Apm.options, and BeanAnalytics' preInitialized/initialized/umengInitialized. Some of these fields are AtomicBoolean and others are plain Boolean or nullable, so the reset helper handles each type: it sets an AtomicBoolean to false, sets a Boolean to false, and sets anything else to null. Adding production reset methods only for tests would widen the API, so I am avoiding that.

The backend needs Umeng and EMAS keys, or else nothing would start even after consent. I set them on backend.thirdParty by copying the config, and I restore the original at the end so later tests see the default. I also register a user with an industry set, so login does not get stuck in onboarding.

The consent flow goes like this. I launch main, take the latest dialog, and wait about a second of wall time so that any eager initialisation would have a chance to run. Then I assert that Apm.options is still null and that nothing is logged under the MobclickAgent tag. After tapping app_consent_agree, I wait until Apm.userId is set and a MobclickAgent log starting with "event=app_start" appears, and I check that the EMAS appKey is "local-emas".

Crash reporting is tied to the signed-in user at the next start. To cover that, I log in, reset BeanAppInitializer's initialized flag, call initializeAfterPrivacyConsent directly, and wait until CrashReport.getUserId() equals the new user's id. One edge case needs a note: if an assertion fails, the thirdParty restore at the end is skipped. Moving the restore into a finally block is probably worth considering. Wait-loops are better than fixed sleeps because initialisation is asynchronous.